The real-name auth presenter's submit methods only accept maps whose values are all non-null. Callers building the request often have optional fields that are null, and these cannot be passed without workarounds. The presenter should accept maps with nullable values, matching the other submit presenters that sign a parameter map.

Right now submitIdCardInfo and submitAuthInfo declare their params as LinkedHashMap<String, Any>. Each one immediately shadows its argument with the result of OkUtills.getSignParamer and builds the JSON body from that signed map only. Because Kotlin generics are invariant, a caller holding a LinkedHashMap<String, Any?> cannot pass it in, even though the signing step should be fine with nullable values. The same widening is going on in the other submit presenters and contracts, such as publishPost, confirmProduct and submitJobThree.

So I am changing both overrides to LinkedHashMap<String, Any?>. The RealNameAuthContract.Presenter declarations have to change the same way, or the overrides won't compile. I still need to check whether getSignParamer and buildJsonBody accept nullable values, and what they do with null entries: skip them, or sign and serialize them as null. A test should cover a map that contains a null value and show that it is signed and sent consistently.